The activities and adapters still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). Now that findViewById infers its return type, these casts are redundant noise that lint flags. Drop them across the project so the view lookup code is cleaner and consistent.

In the free rate screen, onCreate looks up three buttons (ibRateTop, ibRateBuy, ibRateApp) with an explicit ImageButton cast on each findViewById call, then sets this as their click listener. The casts were needed when findViewById returned View. With a generic findViewById, probably from the compile SDK in use, the target field's declared type drives inference, so the casts add nothing. I still need to confirm the compile SDK actually provides that generic signature, because otherwise the build breaks.

The fields keep their declared ImageButton type, so behaviour is unchanged. A view of the wrong type still fails at the point of assignment, and a wrong id still fails at the setOnClickListener call that follows. I am not adding null checks or a binding library, since that would go beyond a mechanical cleanup. The same edit applies in the about, rate, setup and main activities, in LED's preview lookup, and in the adapter's view holder. A test only needs to show that each screen still inflates and that its buttons respond to clicks.